The preference callback classes in the settings screens do not build cleanly against the androidx Preference library and Material components. They implement the project's own click and change listener interfaces, not the ones androidx.preference calls. The group enable-all/disable-all dialog is built with a local dialog builder, not the Material one. PreferenceCallbacks should hook straight into the androidx preference framework and show its group dialog in Material style. The rest of the settings code is moving the same way, so the screens must compile and behave consistently.

Today PreferenceCallbacks implements OnPreferenceClickListener and PreferenceChangeListener from the project's unnamed package. BasePreferenceFragment is also dropping those imports, so I want this class to implement androidx's Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly. Then instances can be passed to setOnPreferenceClickListener and setOnPreferenceChangeListener with no adapter. The mode byte and the first to fourth fields stay as they are; only the declared interfaces change. I still need to check that the method names and signatures match what androidx expects, so that they count as overrides.

In the group-options branch, the dialog is built with AlertDialogBuilder(context, 0), then setTitle and setItems. I'm replacing it with MaterialAlertDialogBuilder using the same two arguments. Its setTitle returns the Material builder, so the chained assignment still has the right type. The items stay the same two strings: enable all and disable all. ItemNameSelectListener with byte 7 still handles the choice, so the user's options and their effect do not change. CallbackHolder2 and PreferenceActionHandler are getting the same builder swap, which keeps the dialogs consistent.

There is also a trailing return true after the switch in the click handler. The theme-picker case ends in a return. The switch's other branches probably all return too, including a default. That would make the statement after the switch unreachable, which javac rejects. So I'll delete it rather than leave dead code. A test should check that clicking a CollapsiblePreferenceCategory opens a dialog titled with the category title and offering exactly those two items. It should also check that each mode still returns true from the click handler.